The BookMoreListItemModelBuilder interface takes raw, untyped callbacks for listener and itemClickListener, and an unclear jb.q_2 type for visibleChangeListener. Its signatures should carry proper typed Kotlin function parameters matching the model's fields, so lambdas type-check cleanly and the builder agrees with the model.

Today the interface declares listener with a raw Function2, itemClickListener with a raw Function1, and visibleChangeListener with jb.q_2, an unclear type. The model's own fields are already typed as Function2 of Book and ItemSensorData, and Function1 of String, and I am moving visibleChangeListener to a Function3 of Boolean, Book and ItemSensorData returning Unit. With raw types, Kotlin callers lose parameter inference inside lambdas and the compiler stops checking argument types.

I will give each interface method the same wildcard generic signature as the matching model field, so the model's setters still override them. Those setters will return BookMoreListItemModel, which is a valid covariant return only if the model implements this builder, and that still needs a look. The visibility dispatch then reads the typed Function3 and invokes it with Boolean.TRUE, the book and the sensor data. A test should set each listener through the builder with a typed lambda and check that it receives the expected arguments.